The web view navigation code in app.webview2 imports BACK, FORWARD, RELOAD and STOP_LOADING from a Q7 package. That package no longer holds the navigator, so these files don't compile. Point them at where the navigator's events now live.

Today handleNavigationEventsJob on WebView pulls the four NavigationEvent constants from Q7.PostWebViewNavigator. PostWebViewNavigator, with its nested NavigationEvent enum, is now being declared in app.webview2 itself, next to the helpers that use it. So the Q7 paths are wrong. Since the extension already sits in app.webview2, the imports only need to name app.webview2.PostWebViewNavigator.NavigationEvent. I'm keeping the per-constant imports rather than switching to qualified references in the body. That leaves the body alone and matches how reloadJob and navigateBackJob are being fixed in the same way.

The navigator's handleNavigationEvents calls this very function, so the two have to agree on one enum type. Anything else still importing Q7 needs a search; MembersLoader is probably only a subclass and should be unaffected. A compile check is the real test. A small test could emit RELOAD and assert that reload is invoked.